The appointment detail screen, like several other screens, compares request codes and notification ids against bare numbers such as 1 and 33. When a launching screen or the notification code uses a different value, nothing warns us and results get dropped silently. Each screen should refer to the single value its partner defines, so launcher and receiver cannot drift apart.

Right now AppointmentDetailActivity cancels notification id 1 in its setup. When it handles a result, it passes the child's extras through to its own caller only if requestCode equals 33. Nothing connects these numbers to where they are set. The posting side of the appointment notification and whoever starts NewAppointmentActivity with 33 each keep their own copy. If one copy changes, this screen quietly stops clearing the notification or stops forwarding the new-appointment result. I'm going to point the cancel call at NotificationHelper.APPT_NOTIFICATION_ID and compare against NewAppointmentActivity.REQUEST_CODE. That way the value lives with the class that owns it. I prefer that to a shared constants file in this activity, because owner-held constants follow the same pattern I'm using in the sign-in, sign-up, onboarding and court-picker screens.

The remaining work is everywhere these numbers appear. NotificationHelper has to post with the same id. NewAppointmentActivity has to define REQUEST_CODE as 33, and every startActivityForResult call that opens it has to use that constant. The comment that still says "request code 33" should probably be reworded. A test should check that a RESULT_OK result from the new-appointment screen is still forwarded and that the appointment notification is still cancelled.